Our request callbacks extend a base class named f_2 and override two methods that are both called `a`, one for the reply and one for a Throwable. That makes them hard to read and easy to get wrong. Callbacks should extend a clearly named base class with distinct, descriptive success and error methods.

ResultRecordDetailSubscriber extends f_2<Banner> and overrides two overloads of `a`. One takes a Banner: it stores the content as copyContent when the position is 1. The other takes a Throwable and dismisses the loading dialog. The only thing telling success and failure apart is the parameter type, so any reader has to work out which `a` is which. The fix is to move the callbacks onto lib.net.ResponseCallback, which is probably the same base class under a readable name, and rename the overrides to onSuccess and onError. I leave the bodies exactly as they are.

This cannot be done one file at a time. Every callback that extends f_2 has to move together, including HBResultDetailSubscriber, RecordDetailCallback, ScanResultSubscriber, MainDataSubscriber, SettingResultCallback, MainActivityLoadSubscriber, FeedbackResultCallback and DeleteDialogCallback. Whatever dispatches replies also needs a look, so it calls the new method names. A test should confirm that a position-1 Banner still sets copyContent and that an error still dismisses the dialog.